The two lock screen test classes, LockScreenTest and LockScreenMoreTest, each carry their own copy of the same per-test setup. That setup restarts the stub server from the seed on the same port, grants location permissions, and makes the lock service bindable. They also share the steps for opening a lock from the lock list. The copies have already started to drift, and a fix to one can easily miss the other. I want that setup and those navigation steps defined once and used by both classes. Every existing test should keep its current behaviour.

LockScreenMoreTest extends AppTestBase and has its own @Before freshState. It reads the port from server.baseUrl(), stops the server, starts a new StubServer on that port from stubs/host/seed.json, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls AndroidHost.makeBindable(LockService.class). It also defines openLock, tapTab and a private row(list, labelId, text) that lays the RecyclerView out at 1080 by 1920 and finds a child by label text. LockScreenTest has the same freshState and its own openLock. That openLock calls a two-argument row(list, name), so the two copies already differ slightly.

The need is plain duplication across sibling test classes. An obvious shortcut would be to have LockScreenMoreTest extend LockScreenTest, because the helpers already live there. I won't do that: JUnit runs inherited @Test methods, so every test in LockScreenTest would run a second time under LockScreenMoreTest. Instead I'll add an abstract class between AppTestBase and the two suites. Being abstract means it is never run on its own, and it holds only the @Before and the helpers, with no tests.

The new base takes freshState unchanged, plus openLock, tapTab and the three-argument row. row moves from private to package-level static so subclasses and static helpers can reach it. openLock uses R.id.textView_device_name as the label id. That should match what LockScreenTest's two-argument row looked for, but I want to confirm it before dropping LockScreenTest's openLock. I'm leaving LockScreenTest's other helpers, and any remaining uses of its own row, in place for now.

Both subclasses must drop their own freshState entirely. If one kept a method with the same name, it would silently replace the base version. Once the helpers move, the imports each class stops using have to go: LockService, AndroidHost, Before, in LockScreenMoreTest also LockListFragment, and in LockScreenTest also RecyclerView, File, TimeUnit, UnlockTabFragment, ViewGroup and StubServer. Before removing each one, I'll check that nothing else in the file still refers to it. LockScreenMoreTest still refers to StubServer in its imports, so that stays only if something else in the file uses it. I'll leave OWNED_DOOR on LockScreenTest, where LockScreenMoreTest already reaches it.

No new test is needed. The check is that both suites still pass exactly as before. Each test should still begin from a freshly seeded server on the original port, with location granted and the service bindable. openLock and tapTab should still reach the lock tab screen for the named lock in both classes. If a test that relies on a clean server starts failing only when the suites run together, that would point to the @Before not running for one subclass.